The nested-scrolling WebView's touch handling compares and builds motion events using bare integers: 0, 1, 2, 3, 5 and 6 for the actions, and 2 for the scroll axis. A comment has to map each number to its meaning, and anyone reading or changing the gesture logic must check every literal against that key. This is error-prone in code that is already deeply nested. The touch logic should say what it means, using the framework's named values for actions and the vertical scroll axis, with no change at all to how touches are handled.

Today `onTouchEvent` reads `event.getActionMasked()` and branches on raw numbers. It checks 0 to reset `nestedOffsetY`, and 0 again to arm a DOWN. It tests 1 and 2 to split UP from MOVE. It builds a synthetic cancel with `MotionEvent.obtain(0L, 0L, 3, ...)` and rewrites the copied event with `setAction(0)` when resuming after a cancel. It filters 3, 5 and 6 to decide which other actions reach `stopNestedScroll()` and the superclass. Finally, `startNestedScroll(2)` begins a nested scroll whose meaning is only explained by a preceding comment about axis 2. The code works, but the meaning sits in comments rather than in the code.

The fix is purely a readability one. Each action literal becomes its `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The axis becomes `ViewCompat.SCROLL_AXIS_VERTICAL`, which needs the androidx `ViewCompat` import. Once the constants are named, the comment listing the action codes is redundant and goes away. The "(axis 2)" note on the DOWN branch shrinks to just describe starting a vertical nested scroll.

I considered reshaping the nested `if` chain into a `switch` on the action, since the constants would make that natural. I'm not doing that here. The flow depends on precise fall-through: UP skips the MOVE block and goes straight to `stopNestedScroll()`, while CANCEL and the pointer actions pass the filter and reach the same place. Restructuring would mix a behavioural risk into what should be a no-op rename.

The edge cases are about equality of values. The named constants must equal the literals they replace, so every comparison, the synthetic cancel and the rewritten DOWN behave exactly as before. The action is still masked via `getActionMasked()`, so pointer actions still compare against the unindexed constants. `ViewCompat.SCROLL_AXIS_VERTICAL` is 2, matching the old argument. Nothing outside this method references these literals, so no other file needs touching beyond the new import.

A test should pin the unchanged behaviour with synthetic events. DOWN should start a vertical nested scroll and reset the offset. A MOVE the parent fully consumes should send exactly one cancel to the WebView and return false. A following MOVE the parent does not consume should replay a DOWN before normal handling resumes. UP, CANCEL and the pointer events should stop the nested scroll, and any other action should return false unhandled.